The package-name helper in ShareHelper is called getPackageName2, a name that says nothing about its purpose. It builds the Play Store and market links used for sharing and rating the app. It needs a descriptive name so readers and subclasses can tell what it returns.

ShareHelper has a protected method, getPackageName2, that takes the application context's package name and strips any "package " text from it. appStoreUri uses it for the Play Store link. rateApp uses it first for the market:// intent and then, when ActivityNotFoundException is thrown, for the http fallback. The "2" suffix is probably there to avoid clashing with Android's own getPackageName, but it reads like a leftover and hides what the method is for. I'm renaming it to getAppPackageName. That keeps it clearly apart from the framework method and still says it returns the app's package name for store URLs. The body stays the same, and so does the protected visibility.

Because the method is protected, subclasses may override or call the old name. I still need to search the project for getPackageName2 and update every match so no override silently stops taking effect. I'm tidying the parameter and local-variable names in the ad classes at the same time. No behaviour changes, so a test only needs to confirm that the store and market URLs still end with the sanitized package name.